Callers of JsonUtil.parseResult still cast its result by hand, for example to BandInfo, PersonalInfo, AddCar and ScanCar, even though they already pass the target class. These casts are noise. Callers should get the typed value straight back, without the extra cast and without any change in behaviour.

In this activity, both network callbacks write (BandInfo) JsonUtil.parseResult(response, BandInfo.class) into bandInfo and then send message 0 to the handler. They do this only when JsonUtil.isSuccess(response) holds. The same explicit cast appears in EditPersonalInfoActivity, AddCarActivity and AddCarScanActivity. This probably means parseResult returns Object, or some other untyped value, and not the type named by its Class argument. I assume parseResult becomes generic over that class argument, so each cast is now redundant and I can drop it everywhere in one pass. A shared helper is a better place for the fix than keeping casts at every call site, which would have to be repeated for each new model.

Behaviour should stay the same. The success check, the handler messages, and the null checks in the other activities are all left alone. If parseResult fails and returns null, the assignment still gets null, exactly as before. I still need to search for any other callers that cast to a different type from the class they pass, because the compiler would now reject those. A test should check that parseResult hands back an instance of the requested class and null on bad input.